The saved tab's presenter and the article view depend on the cache class in the core package, so the saved screens code cannot be used or tested without core. The kept state (current tab, article-open flag) should be reachable from the saved module itself. Every screen must still share the same single instance.

Today SavedCache in app.core.saved.cache holds everything. That is the currentTab field, which defaults to SavedTab.ARTICLES, the showingArticle flag with its setter, and markChanged, which SavedNavigator uses as its name for the same setter. The presenter in app.saved.presenter and the article view in article.view both import that core class, so the dependency points from the saved screens into core. I want the state to live in app.saved.model2, next to SavedTab. I also want the core class to keep existing for SavedNavigator, so markChanged stays where it is.

I could simply move the class and update every caller. But the navigator and the screens must see one object, or an article opened through the navigator would not show up in the presenters. So the core SavedCache becomes a subclass of the new model2 class, and the Koin module binds the model2 type to the existing core single. That way get() hands out the same instance under both types. A test should open an article through markChanged(true) and check that the presenter's injected cache reports showingArticle as true. The currentTab default should still come out as ARTICLES. The other places that register the core single probably need a look too.